The OCR state and the shared click-handler classes have been reworked elsewhere in the project, and this card composable has not caught up. It still reads the old uri, display-name and PDF-flag fields of OcrUiState, and still builds its signature action button from the old handler class. The card needs to follow the new model again. It must keep showing the picked file's name and the right icon for PDFs versus images, and keep the action button that appears only when a file is present, with no visible change for users.

Two branches of AttachmentCardLambda are affected. The signature branch shows an action button only while `fileState` holds a non-null File. That button is built from `Q.H_2` with the view model, the `j0.X_2` state, `fileState`, `nameState` and discriminator 3. The source-file branch reads `OcrUiState` three times: `uri` for the launchers, `isPdf` to choose between `w.l_2.v()` and `e0.d_2.o0()`, and `displayName` for the weighted text in the row. The state class now exposes its source as `sourceUri`, `sourceName` and a `sourceIsImage` flag. The handler family has been regrouped as well: the other renderers now build `animation.ActionLambda` and `animation.StateLambda` where they used `Q.H_2` and `Q.D_2`.

The handler swap is mechanical. I pass `animation.ActionLambda` the same four captured values and the same discriminator 3, and the surrounding `U0_2.j` call, its flags and `PreviewImageContent.buttonContent` stay as they are. I should still check that case 3 in `ActionLambda` does what case 3 of `Q.H_2` did, since the numbers select behaviour. The uri and name reads map one to one.

The icon is the one spot with real logic. There is no PDF flag any more, so I negate `sourceIsImage`. For the two kinds the card advertises ("Source file (PDF or image)"), `!sourceIsImage` and `isPdf` agree. They differ only for a source that is neither, which would now get the PDF icon. The comment above that call says every non-PDF type gets the second icon, so it has to be reworded. I should also look at what `sourceIsImage` holds before anything is picked, and whether the row is even drawn in that state. I prefer negating the new flag over adding a derived PDF property, because the state now models the image case directly and a second flag could drift out of step with it.

Other files move in the same step: `PdfItemRenderer` and `StateLambda` switch to `app.saf.OperationRecord`, and there are probably more. A test or preview check should confirm that a PDF source shows the first icon, an image shows the second, and the row shows `sourceName`. It should also confirm the signature button appears exactly when a file is set and still triggers the same action.